The notice model no longer fits the reorganised network layer. Its response and callback imports point at a package that has moved. The notice API and status API calls use names the client no longer offers. The Rx scheduling and event-bus posting are written with short, unclear method names that are hard to read or check.

Loading notices and updating a follow status should keep working exactly as they do now. Work should run in the background, results should arrive on the main thread, and the event should still fire after a successful load. The code should read plainly, like the other reworked models.

`loadNotices` requests notices with a page size of 20 and the given cursor. It then chains `.g(rx.f.c.aal())`, `.d(rx.a.b.a_2.WF())` and a final `.d(...)` that attaches a `ResponseCallback`. What those short names refer to is unclear. From the call shape, they are probably a background scheduler, a main-thread scheduler and the subscription. On success, the reply counts only if `getData()` is non-null and `isSucess()` is true. In that case `callback.onLoaded(data, "")` runs and an `EventMessage("EVENT_MESSAGE")` is posted through `org.greenrobot.eventbus.c.UY().cx(...)`. Otherwise `onLoaded(null, message)` runs. `updateStatus` builds a JSON body with the keys "targetUserId" and "status" and sends it through `getStatusApi().updateStatus`.

The cause is the network-layer reshuffle. `ApiResponse` and `ResponseCallback` now sit under the `response` package instead of `callback`. The client exposes its calls under new names: the notice list is `getMineNoticeList` on `getNoticeApi()`, and the status change goes through `getContentService().executeConcern`. I should confirm that `executeConcern` hits the same endpoint and takes the same body as the old status call.

I want the ordinary RxJava 1 spelling: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I also want `EventBus.getDefault().post(...)`. I will import `Schedulers`, `AndroidSchedulers` and `EventBus` rather than fully qualifying them inline, as the sibling edits do. That keeps these long chains shorter. I could leave the cryptic calls in place and only fix the imports. But then nobody can tell at a glance which thread does the work, and it is the odd naming that makes the file hard to maintain.

The logic inside the callbacks stays as it is: the success test, the message passed on failure, the event being posted only after a good load, the page size and the JSON keys. The same migration runs through the theme recommend adapter, the home model and the reply detail model, and probably other models too. All of them should compile together.

A test should pin down three things for `loadNotices`. Successful data reaches `onLoaded` with an empty message and posts exactly one `EventMessage`. A null-data or unsuccessful reply yields `onLoaded(null, message)` and posts no event. Callbacks arrive on the main thread. For `updateStatus`, the test should check the body carries `targetUserId` and `status`.